Drilling into a series member on a pie chart does not show that member's children. The expected result is one slice per direct child, each with its own value; for example, drilling A1 should give A11=10 and A12=20. A series dimension written with a trailing comma, such as "Account,", should behave exactly like "Account". Separately, a range slice that ends up with no configs currently fails when the chart is built; it should simply be treated as a leaf. Drill-down on pies is a core interaction and needs to return the right slices.

In PieChartDataService, the result step and the query-building step both read chartConfig.getSerDim() into serialDim. They split it on commas and drop blank parts to get serDimRangeList. If exactly one dimension remains, they treat the series as a plain member series. The problem is that serialDim is still the raw string, so a value like "Account," is passed on unchanged. That raw string is what goes to getViewId, to modelCache.getMember and into the queryDim key. The size check looks at the cleaned name, but the lookups use the uncleaned one, so the names probably do not match in those lookups.

The second cause is in the query step. Its own comment says the drill member is ignored there and only the configured serMems are queried. By the same comment, the result step does use the drill member. So when a pie is drilled into A1, the query asks for A1 and not for A11 and A12. The children are then missing from the data the result step reads, and their values never show. I want the query step to do what the result step does. When chartModel.getDrillMem() is not blank, the members should be the direct children of the drill member, fetched with RangeEnum.DIRECTSUB_EXCLUDE. Otherwise the configured serMems are expanded as before. In both cases the list is capped at serSize in the same way.

For the dimension name, I considered trimming the trailing comma in each place serialDim is used, but that would spread the fix around. It is simpler to compute serDimRangeList first. When it has exactly one entry, serialDim becomes that entry. When it has any other number of entries, serialDim keeps the raw config string, so the multi-dimension range path is unchanged. Both the result step and the query step get the same change so they resolve the same name.

There is also the leaf flag. The current check is ser.getRight().size() > 1 || ser.getRight().get(0).getLeaf(), and its own comment admits that get(0) fails when a range slice has no configs. Changing the test to size() != 1 means the get(0) call is only reached when there is exactly one config. A slice with several configs or with none is then treated as a leaf, which also makes sense for drilling, since an empty slice has nothing to drill into. The comment needs rewording to match. Blank parts such as a leading comma are already filtered out. A name with padding spaces is not trimmed, which I am leaving as it is.

A test should drive a pie through the calc path with serDim "Account,", serMems A1, Entity E1 and Metric Money, and drillMem A1. It should assert the output is exactly "A11=10;A12=20;". That single check covers the trailing-comma name, the drill member reaching the query, and children being returned in place of A1.